The authentication screen's presenter, its contract and the activity no longer agree on names, so the auth flow cannot be built. The presenter refers to a contract called `Authentication` and calls view methods like `onPhotoUploaded` and `onAuthSubmitted`. The `AuthenticationContract` interfaces declare different presenter and view methods. The activity imports its view type from yet another contract. I want these three to share one set of names, with no change to behaviour: photo uploads, video auth, ID auth and selfie auth should keep reaching the same screen actions as before. Until that holds, the identity-verification feature cannot ship.

Today `AuthPresenter` extends `BasePresenter<Authentication.AuthView>` and implements `Authentication.AuthContract`. It implements `uploadAuthPhoto`, `submitVideoAuth`, `submitIdAuth` and `submitSelfAuth`. It then calls view methods `onPhotoUploaded`, `onSecondPhotoUploaded`, `onVideoAuthSuccess` and `onAuthSubmitted`. The `AuthenticationContract` interface declares none of these. Its presenter side lists `submitAuth`, `uploadImage`, `submitName` and `uploadImages`. Its view side lists `showUser`, `showImage`, `onSaved` and `onFinish`. The activity imports `VideoAuthContract.AuthView`. So the names disagree three ways, and the presenter's `@Override` annotations cannot line up with anything.

The presenter's method bodies are the part that actually carries behaviour, so I treat them as the source of truth for the presenter side. I rewrite the contract's presenter interface to declare exactly what `AuthPresenter` already implements: `submitIdAuth`, `submitSelfAuth`, `submitVideoAuth` and `uploadAuthPhoto(List<File>, int type)`. The view side is different. The screen already handles these callbacks under certain names, which are probably `showVerifiedDialog`, `onCoverUploaded`, `submitAuth` and `onVideoUploaded`. I point the contract's `AuthView` at those names, and I rename the calls in the presenter to match. This keeps the activity's own code untouched apart from its import, which moves to `AuthenticationContract.AuthView`. Renaming the activity's handlers instead would change more code and make the screen's logic harder to review.

The routing must stay exactly as it is. In `uploadAuthPhoto`, type 1 sends the first uploaded path to `onCoverUploaded`, and any other type sends it to `submitAuth`. On success the loading dialog stays open, and every failure branch dismisses it. A successful video auth (code 0) goes to `onVideoUploaded`. ID auth and selfie auth both hand the first `UserInfo` of the returned list to `showVerifiedDialog`. Any non-zero code shows the server message as a toast. I update the javadoc on the upload method and on `submitSelfAuth` so the callback names they mention stay accurate. One risk remains: calling `getData().get(0)` on an empty list is not guarded, and I am not touching it in this rename.

Other presenters, such as `IdCardPresenter` with its own contract, are going through a similar alignment. Any other class that still imports the old `Authentication` or `VideoAuthContract` types needs a look, so that nothing keeps pointing at a removed name. I also need to check that the activity really implements all four view methods with matching signatures.

A test should pin down the routing with a mock `AuthView`. An upload with type 1 should call `onCoverUploaded` with the first path. An upload with type 2 should call `submitAuth`. A code-0 video response should call `onVideoUploaded`. Code-0 responses from both `submitIdAuth` and `submitSelfAuth` should call `showVerifiedDialog` with the first element. Non-zero codes should reach none of the view methods.